The factory classes that hand out module-provided objects (views, lists, dialogs, permissions) depend on an unclear interface, a.a.b_2, and an unclear null-check helper, a.a.d.a. This makes them hard to read and maintain. They should use Dagger's standard factory and precondition types so the dependency graph is clear.

Right now ViewContractFactory implements a.a.b_2. It overrides a method b() that only forwards to get(). get() passes module.getView() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. The same pattern repeats across the sibling factories: UseCarTimeViewFactory, ContractPresenterFactory, the ApproveDetail and ApproveBegOff factories, and others. I want all of them to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message.

Once the class implements Factory, get() is the provider method, so the b() bridge no longer has any purpose and I can drop it. I keep the constructor, the module field and the returned instance as they are. The class still hands back the module's view and never builds a new one.

Callers that invoke b() directly will break. I still need to check for any, along with the remaining factories and the component wiring. A test should pin down two things: get() returns the same object that module.getView() returns, and a null result throws with that exact message.